In the Regressions view, the parameter of setRegressionsListener and a local Typeface variable are named with a leftover "currel" prefix that has nothing to do with regressions. The Javadoc repeats the odd name. It makes the class confusing to read and maintain. The names should plainly describe what they hold, and behaviour must not change.

Right now setRegressionsListener takes a RegressionListener called currelListener and stores it in this.listener. The Javadoc's @param tag names currelListener too. Further down, the setup code loads Roboto-Regular.ttf from assets into a Typeface named currelTypeface and passes it to title.setFont. The "currel" prefix is unclear and doesn't fit this class, so I want plain names: listener for the parameter and typeface for the local.

Naming the parameter listener shadows the field, which is fine because the assignment already goes through this.listener. I have to update the @param tag so it matches. The typeface rename is local to that method, so only its declaration and the setFont call change. Nothing else in the class needs touching, although other spots may still carry the same prefix and deserve a quick look. No test is needed beyond confirming it compiles and the listener still gets stored, since behaviour stays identical.